The debug logging helper's terse `d` method is hard to read and find at call sites. The helper is being renamed to `logDebug` across the project. The live player dialog still calls the old name, so it has to follow the rename to keep compiling. Its logging behaviour should stay the same.

In the live player dialog fragment, debug messages go through `LogUtil.d`, tagged with `LivePlayFragment.class`. This happens when `prepareAsync` setup throws an `IOException`, where the exception message is logged. It also happens in the info listener for the buffering start, buffering end and audio rendering start events. The logging helper is being renamed so that its debug entry point reads as `logDebug`. Any caller left on `d` probably stops compiling once the old name is gone. So this file's four call sites have to move to the new name, with the same class tag and the same message strings.

I am only swapping the method name. The tag stays `LivePlayFragment.class`, even though this is `LivePlayerDialogFragment`, and I am leaving that mismatch alone here. I am not keeping `d` as a deprecated alias, because the point is a single clear name. The other callers across the project, and `LogUtil` itself, still need a look so that no reference to `d` is left behind. A clean build is the main check. There is no new behaviour for a test to pin down, beyond confirming that the same messages still reach the debug log.